The ticket filter fragment calls its framework methods through short, unclear names such as D5, x3, C3, E4, I2, Z3, D3 and g6. Nobody reading it can tell which standard Fragment behaviour each call stands for: setting arguments, reaching the activity, building strings, tearing down the view, or showing the date picker. Several other fragments have the same problem. I want these calls to use the ordinary, recognisable Fragment and dialog API names, with behaviour left as it is, so the lifecycle hooks are clearly overridden and the code can be reviewed and maintained.

TicketFiltroFragment builds itself in newInstance and stores the caller's extras through D5. It finds its host through x3 in getHostActivity, returnResult and the toolbar's CancelAction. It passes C3 to the view model lookup with ParlaConNoiViewModelRequest.TICKET_LIST. It tears down in an override called E4 that calls super.E4 and then detaches the view model with setView(null). It builds content descriptions with I2 and Z3 and shows the date picker with g6(D3(), canonical name). From how they are used, these clearly mean setArguments, getActivity, getArguments, onDestroyView, getString (with and without format arguments), getChildFragmentManager and DialogFragment.show. The names themselves say none of that.

The real need is readability and correct binding to the framework. The teardown override matters most. The comment says the view model can outlive the view and must be detached to avoid calls onto a destroyed binding. If the base class and the framework now use onDestroyView, an override named E4 is either a dead method or depends on an alias I can't vouch for. Naming it onDestroyView and calling super.onDestroyView makes it plain that the detachment runs at the right lifecycle point.

I'm doing a straight one-to-one rename of each call rather than adding local helpers or wrapping the framework calls in small adapters. Helpers would keep an extra layer of indirection that readers would have to learn. The standard names are what anyone working on Android expects. The same mapping is applied across the sibling fragments, ImpostazioniEsitoFragment, RegistrazioneAderenteEsitoFragment and StrutturaSearchFragment, including onCreateView, onCreate, getResources, getContext, ResourcesCompat.getDrawable, the ActionBar setters and TabLayout.OnTabSelectedListener. This file has to follow the same pattern so the codebase reads consistently. Further files need the same treatment, and their doc comments that still mention the old names probably need a look.

On edge cases, behaviour must not shift. getActivity can still return null, and the existing null checks in returnResult and in CancelAction stay as they are. When the fragment is detached, nothing is set or finished. The cancel path still sets result 0, which the comment identifies as RESULT_CANCELED, and then finishes. getString with a format argument has to receive the inner label string exactly as Z3 did, so the "non selezionato" description keeps its shape. The date picker is still shown on the child fragment manager under the fragment's canonical class name as its tag, so any lookup by tag keeps working. getHostActivity still returns null when the activity does not implement NavigationToolbarContract.

Beyond this file, the base classes ViewModelFragment and BaseFragment, and whatever supplies the date picker, have to expose the standard names. Otherwise these calls and overrides will not compile or will not override anything. I'll check that super.onDestroyView resolves to the real lifecycle method. I'll also check that the date picker's listener and show method exist under these names.

A test should pin down the following. newInstance places the given extras in getArguments. After onDestroyView, the view model no longer holds the view. returnResult with an attached activity sets an intent that leaves out unset date bounds. The cancel action sets result 0 and finishes the activity, and does nothing when detached. The start and end date content descriptions come out as the label followed by ", " and the date when a date is set, and as the "non selezionato" form when it is cleared.